On the now-playing screen, only previous, next and play/pause work. The favourite, shuffle and repeat buttons do nothing when tapped. Favourite should mark or unmark the current song on the server and show its new state. Shuffle and repeat should switch the player's modes. Until then, users cannot use these controls at all.

Today ButtonClickListener.onClick handles MusicPlayerFragment only for kinds 3, 4 and 7, mapped to previous, next and play/pause on the PlaybackManager taken from playbackViewModel. Its own doc comment says the screen's other buttons do nothing. I want kind 1 to be favourite, 5 shuffle and 6 repeat, and 0, 2 and 8 to stay inert. Shuffle and repeat are plain player state, so PlaybackManager gets toggleShuffle and toggleRepeat. Each flips the ExoPlayer mode and calls notifyState so the screen redraws. Repeat toggles between off and repeat-all. Any non-off mode counts as repeating.

Favourite needs a server round trip, so it can't block the click. I'm putting it in a small FavoriteSongToggle. It launches on a coroutine scope, runs ItemRepository.setFavorite on IO, and passes a copy of the song carrying the returned user data to replaceItem on the queue. That way the screen shows the server's answer rather than a guess. If there is no current item, or the request fails, nothing changes. The class doc needs updating to match. A test should click each button on a shown screen. It should check that the favourite flag ends up set on the server and that the button becomes activated, and that the shuffle and repeat modes switch.